The screens that show a loading/content/empty/error progress view each talk to their view model and base class differently. Some observe a progress state through one accessor and some through another. The error detail is read from a `message` field in some places and an `exception` field in others. The error listener method and the setup hooks are also named inconsistently. This fragment follows the older style. The province control-line screen should use the same progress-observing and view-setup conventions as the other college and score-line screens, so shared base code can change in one place without breaking individual screens.

Right now this fragment observes `viewModel.getProgressState()` with an `Observer<ProgressState>` and switches on the `type` string. There are branches for "type_loading", "type_content", "type_empty" and "type_error", and nothing for "type_fail". For "type_error" it passes `progressState.message` to `binding.process.showError`. Its setup lives in `initView`, which builds the `ControlLineAdapter` and wires up the recycler. If `ProvinceHelper.getProvinceName()` is empty, it pushes a "type_empty" state; otherwise it calls `viewModel.loadCourses()`. Other screens already use `getProgressLiveData()`, or read `exception` instead of `message`, so the base layer has no single shape it can rely on.

I'm moving this fragment onto the common contract. It will observe `getProgressLiveData()` with an `Observer<ProgressResult>`, read the error from the `error` field, and do its view setup in `onViewBound` instead of `initView`. The empty-province path keeps posting `new ProgressState("type_empty")`, now into `getProgressLiveData()`. For that to compile, the live data probably has to accept a `ProgressState` as a `ProgressResult`, and I still need to confirm how those two types relate. I'm not adding a "type_fail" branch or changing the dispatch order. Unmatched types stay ignored, and the empty-state drawable and strings stay as they are. The retry listener here already overrides `onError`, so it fits the renamed callback without changes.

Other callers have to move in step: the college, subject-evaluation and score-line screens, plus the view models and base classes that define these accessors and hooks. A test should pin down three things. An empty province name must produce the empty view without a load request. A "type_error" result must hand its `error` to `showError`. And `onViewBound` must run so that the adapter exists before anything uses it.